Singers' star counts never reach the GartaLin stage. The activity's star data is not passed to the presenter, so participants show stale or missing stars until a full render. The presenter should hold the latest per-singer stars from the room, and a visible stage should rebind right away when they change.

Right now the presenter can set the stars text provider and push it into its RoomGartaLinV2StageView. It keeps no copy of the per-user star counts the room sends, and the activity's roomRegistry is a RoomRegistry from app.gartalin that carries nothing the presenter can read. I want a small holder on the activity side, a map from user id to stars. The presenter should copy it into its own LinkedHashMap, clearing the old entries first so singers who have left drop out. I copy rather than keep a reference so the presenter's view can't change under it while a bind is running.

To rebind without a full render I need the view's stageState and bindParticipants, and both are private today, so I'll widen them. If stageState is null, nothing is bound and I skip the rebind. The map is simply stored, and the next bind probably picks it up. Which side reads singerStars during the bind still needs a look. A test should check that an update replaces the earlier entries and triggers bindParticipants only when a state is bound.